The settings registries look up each model class by a hard-coded string name at runtime and keep the result in public, writable static fields. A renamed or moved class is therefore only noticed when the registry is built, as a NoClassDefFoundError. Any code can also overwrite those fields and change what gets registered. I want every registration to refer to its model class directly, so the compiler checks it and refactoring tools follow it. The public cache fields and the per-class lookup helpers should go away. The key names, the factories and the registration order must stay as they are.

In the constructor, SettingsRegistry registers nine keys: "Preferences", "WindowBounds", "Bounds", "AllActionSettings", "CheckoutSettings", "LogSettings", "RefreshSettings", "EditFileSettings" and "OpenFileSettings". Each key is passed a Class produced by a ternary. If a public static field such as preferencesClass or boundsClass is null, the code calls loadClass with a string like "talvatra.AppSettings" and stores the result in the field. Otherwise it reuses the field. loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. The anonymous InfoPageFactory next to each registration already names the same class directly with new AppSettings(), new ViewStates() and so on. So those classes are already compile-time dependencies, and the string lookup protects against nothing.

The cost is fragility for no gain. The strings have to agree with real class names, and the keys often differ from the class names ("Bounds" maps to WindowBounds, "RefreshSettings" to FrameSettings). A wrong string is easy to miss and only fails at runtime. The caching fields are public and mutable, so other code could point a key at a different class. The caching itself is also pointless, because the registry is a single eager instance and the constructor runs once. A class literal such as AppSettings.class gives the same Class object, the compiler checks it, and rename tools follow it. That is the replacement I want.

I considered keeping loadClass and only making the fields private. That still leaves the strings unchecked. I also considered a generic helper shared by all registries. That is pointless once nothing needs a dynamic lookup. The plain literal is the smallest form, and it already matches how the factories refer to the classes. The same pattern exists in AuthenticationTypes, ObjectRegistry, DirectoryCommandRegistry, CommandRegistry and RepositoryTypes, so I apply the same change to each. RepositoryTypes has an extra rethrowUnchecked wrapper around its loadClass, and it goes too.

One behavioural difference needs checking. Class.forName(String) initializes the class it loads, but a class literal does not trigger static initialization. At the moment each model class's static initializer runs during registry construction. Afterwards it will run when a factory first creates an instance or the class is otherwise used. I need to check whether any of these classes does meaningful work in a static block. Probably none does. The failure mode also changes: a missing class becomes a compile error instead of a NoClassDefFoundError, which is the point. The string names are all in the talvatra package. If SettingsRegistry is in another package it needs imports, so I will check. Each key must keep the exact class its string named, for example "OpenFileSettings" still maps to DirectoryCommandConfig.

The removed fields and loadClass methods are public, so before deleting them I have to search the project for outside references. Any read of something like SettingsRegistry.preferencesClass or ObjectRegistry.projectType, or any call to one of the loadClass methods from elsewhere, must be switched to the literal or to a local helper. Otherwise the build breaks. The rest of the constructor stays as it is: addRegistry of HelpConfigurator, FileCompareSettingsProvider, DirectoryCommandRegistry and CommandRegistry, and the order of the register calls.

A test should build each registry and assert that every key resolves to the expected class, including the non-obvious pairs such as "AllActionSettings" to ViewSettings and "EditFileSettings" to EditorListOptions. It should also check that each factory returns a fresh instance of that class on every call, and that registration order is unchanged where the registry exposes it, for example "Passwords" before "Password".